The firmware-upgrade helpers carry redundant local variables that only alias an existing value: a `res` alias of the command buffer, a copy of the file path string. They make the start/end command and file-loading code harder to read. Remove this clutter with no change in behaviour. The same kind of cleanup is being done across the SDK's other utility classes.

In the start routine, `cmd` is filled in and then assigned to `res`. The null/length guard and `mSerial.indyFWUpdateStartCmdProcess` both use `res`. The end routine has the same alias ahead of `indyFWUpdateEndCmdProcess`. The upgrade routine copies `filepath` into `fwFileString` only to build a `File`. None of these aliases is reassigned or mutated on its own, so each is the same reference under another name. I can use `cmd` and `filepath` directly. The guard on `cmd` stays as it is, so the early `return false` for an empty buffer and the `ret = -1` default in the end path still hold. The sled-off step after the end command also stays unchanged.

I'm not dropping the null check. It's trivially true now, but removing it is a separate decision. This should match the similar tidying elsewhere: the `fileFullPath` copy in `SDFWUpgradeUtils`, and the dead initial assignments in `Utils` and `SerProtocol`. No behaviour changes, so existing upgrade tests just need to keep passing: the start command returns false on a nonzero result, and the end path still sends the sled-off command.